The push-message bean's nested PushData class declares its fields and getters with placeholder types under a `zz` package instead of the real value types. Anything that reads a push payload (author code, channel number, data id, data type, org name, type, user name) gets unusable objects. The fields should carry plain string and integer values so push handling can use them directly.

Right now PushBean.PushData declares authorCode, channelNo, dataId, dataType, orgName, type and userName with types like zz.ZZ_PushBean_PushData_authorCode. Those names don't describe anything useful, and a JSON deserializer filling the bean can't map plain payload values onto them. Only isFullScreen already has a real type (boolean). The other bean classes in the project have the same problem: UserBean, UserBlackBean, VideoDetailBean, ConcernUserBean, LiveBean, PraiseCircleBean and LoginResult. I'm fixing all of them together.

For PushData I'll make authorCode, channelNo, dataId, orgName and userName into String. dataType and type are discriminators, so they become primitive int, and each getter's return type changes to match. Primitive int means a missing field reads as 0. Any code that branches on type or dataType should treat 0 as "unknown" and not mistake it for a real value. I still need to check how callers use these getters. Anything that compared or converted the old placeholder objects has to switch to String or int semantics. A test should parse a sample push JSON into PushBean and assert each getter's value and type, plus the default when dataType or type is absent.